The card payment settings screen builds the text for the frictionless-payment attention dialog in a variable named `s`. That name says nothing about its purpose and makes the dialog code harder to read and maintain. It should have a descriptive name, and the dialog must look and behave exactly as before.

When `allowEnableFrictionless` is not true, `CardPaySettingActivity` does not open `CardPasswordExemptPayActivity`. Instead it joins two strings into a local `s`: the "you need to password…" message, two `System.lineSeparator()` calls, then the password-exempt explanation. It passes `s` to `setContent2` on a `BottomActionDialog.Builder` that has an attention title and a single confirm button. Nothing is broken. The problem is only that the one-letter name hides what the value is.

I'm renaming it to `content` because that matches the builder method it feeds. Pulling the string into a helper function would be more than this needs. The variable is local to the else branch, and its only use is the `setContent2` call, so that is the only other place to update. The string concatenation, the separators and the builder chain stay the same. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.